The idiot-skill popup is meant to hide the player-avatar area of the simple skill dialog when the current role's code is 120. The binding for the simple skill dialog gives no access to that avatar container, so the popup cannot reach it. That role should see the dialog without the avatar block, while every other role keeps its current layout.

Today ViewDialogSkillSimpleBinding exposes only btnCancel, btnConfirm, ivPlayerAvatar, ivSeatNo and tvTitle. IdiotSkillPopup already tries to call avatarLayout.setVisibility(View.GONE) on getBinding() for role code 120, but no such view is bound. I will give the container an id of avatar_layout in the layout and add a FrameLayout avatarLayout field to the abstract binding, filled from the constructor. In ViewDialogSkillSimpleBindingImpl the id maps to slot 6, and the mapBindings count goes from 6 to 7 so the array is large enough. I also have to put the new argument first in the super call, because the constructor lists it before btnCancel. The popup's getBinding() probably returns the generic SimplePopup binding type, so I cast it to ViewDialogSkillSimpleBinding there.

Hiding the wrapper is better than hiding ivPlayerAvatar and ivSeatNo one by one, because it removes the whole block with one call. The field is a FrameLayout, so the view with that id in the layout must really be a FrameLayout, or the cast fails. A test should open the popup with role 120 and check that avatarLayout is GONE, and with any other role or a null role check that it stays visible.